Across the app's activities, adapters, dialogs and tests, every view lookup is wrapped in a redundant cast such as (ListView) or (AdView). This adds clutter and likely produces lint warnings. The lookups should read cleanly without the casts, and behaviour should stay exactly the same.

In WeeksActivity, onCreate fetches lvWeeks with an explicit (ListView) cast. initializeAds does the same for adview with (AdView) and for adImage with (ImageView). With a recent compile SDK and support library, findViewById is generic and infers its type from the assignment target, so these casts do nothing except add noise. They probably also trip a redundant-cast inspection. I'll drop them here and keep the field assignments and the setVisibility(View.GONE) calls as they are.

The same pattern appears in DaysActivity, MainActivity, WorkoutActivity, RateUsDialog, both list adapters and the tests, so I'll clean all of them at once for consistency. Casts on expressions whose type can't be inferred stay. That covers the ((TextView) row.findViewById(...)) call inside a method chain and the FirstFragment cast on instantiateItem. I'll also drop a pointless toString() on getDesc() in the description dialog. The compiler checks all of this, so the existing list and workout tests only need to keep passing.